The direction pad's arrow sprites have misleading names: the one called the right button is actually the flipped arrow on the left side of the pad, and vice versa. The same mix-up affects the pedal zone's two sprites. Names should match on-screen positions so future edits don't highlight the wrong arrow.

On touch cases 0 and 2 (probably down and move), the touch handler sets right from whether pX is at least half of M(). It then sets the frame of game.rightButton to 0 when right and 1 otherwise, and does the reverse for game.leftButton. Cases 1 and 3 reset both to 0. The comment already admits that rightButton is the arrow on the left, so the logic is correct and only the names are inverted. The same goes for cloudLeft and cloudRight in PedalZone. I am renaming the fields, not swapping which field each sprite is assigned to. Swapping would mean changing the sprite setup and every caller, and the misleading name would still sit in that setup code.

The new names are leftArrow, rightArrow, actionRightButton and actionLeftButton. Each one keeps pointing at the same object, so behaviour does not change. The field declarations and initialisation in the game class need the same rename, along with any other users, which I still need to check. A test should pin that touching the left half gives leftArrow frame 1 and rightArrow frame 0, the right half gives the opposite, and release resets both to 0.